The nav drawer still reaches into the AuthManager object for two things. One is deciding whether the settings entry opens account settings for a logged-in user. The other is starting the login flow. The drawer should instead use the project's shared login-state check and default login entry point, so authentication is routed through one place.

NavDrawerBinding calls AuthManager.isLoggedIn() when the settings item is tapped. A logged-in user gets a bundle with "show account settings" and request code 10014. Otherwise the settings screen opens without extras. The login click builds its flow from AuthManager.login(viewContext) and observes it on UiSchedulers.mainThread() before wiring SuccessConsumer and ErrorHandler. I am switching both calls to the shared helpers: a plain isLoggedIn() and a loginDefault() called on the view context.

The aim is one authentication path that the other screens already go through. I am not adding another wrapper around AuthManager. The branching and the main-thread observation stay exactly as they are. I still need to check two things: that isLoggedIn() resolves to the intended top-level function and not a member with the same name, and that loginDefault() returns a type that supports observeOn with the result the callbacks expect. A test should check both settings branches, the extras and request code for a logged-in user, and that the login callbacks run on the main thread.